The helper in IntentExtras that reads an API error out of an intent is named getErrorExtra, which reads oddly beside its siblings and is clumsy at call sites. Rename it to getError and move every caller, including SessionEventActivity, to the new name so the codebase compiles and reads consistently.

SessionEventActivity reads the ApiError attached to a result intent in two branches. One is the "/v3.9/channels/add" case, where a missing error means the channel was created. The other is the shared "/v3.9/users/update" and "/v3.9/users/update_password" cases, where a toast appears only when an error exists and "extras.update_password" is true. Both call IntentExtras.getErrorExtra. Once the helper is renamed to getError, these calls will stop compiling, so they have to switch to the new name. The arguments and the null checks after each call stay exactly the same.

I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same lookup. The helper's body and return contract, which returns null when no error extra is present, must not change, because both branches rely on that null to decide between success and failure. Other callers of the old name probably exist elsewhere and still need a look. Existing tests should still pass, and they should confirm that a missing error extra yields null and a present one round-trips.